Column types that take more than one size argument, such as decimal(8,2), lose everything after the first number when an SMO is turned back into text. The output comes out as decimal(8), which changes the column's precision and scale and can break the statements built from it. Multi-argument sizes should come out as written, with every number kept and separated by commas.

In restructure(column_type), when the optional size part n1.f1 is present, the code casts its node to a NodeSequence. It takes only the token at index 1, the first integer, and then closes with ")". The grammar evidently lets further ", integer" pairs follow, since the sequence carries a list at index 2. Nothing reads that list, so only the first number ever reaches the output. My fix walks ns.nodes.get(2) as a NodeListOptional. Each entry is a NodeSequence whose element at index 1 is the integer token, and I append "," plus its tokenImage before the closing parenthesis. This needs an import of NodeListOptional.

Reading the tree is the right way to do this. Re-parsing text or splitting strings would duplicate the grammar. An empty list leaves output like int(10) exactly as it is today. No space goes after the comma, so decimal(8,2) comes out in compact form, whatever spacing the user typed. IcmoRestructure has the same size-rendering logic for ICMO column types and needs the identical loop so the two stay in step. Tests should check that decimal(8,2) with a trailing modifier such as not null produces "decimal(8,2) not null". They should also check that a single size and no size render unchanged.